The account card block (signed-in status, logout, change password, and the password form) is out of step with the rest of the app. It reads login state and calls the TV focus helper in ways that no longer match the current model and UI helpers. Its labels come from translation keys that differ from the account screen's, so the wording is inconsistent and may fall back to raw keys. The card should build against the current code, use the same translated text as the account screen, and take focus the way its other controls do on TV.

Today `AccountCardBlock` decides the status line and its colour by calling `app.value.isLoggedIn()`. It marks its buttons (logout, change password, save) with `tvControlFocus(..., scaleOnFocus = true)`. Its text comes from a mix of keys: `log.logout_btn` borrowed from the login strings, `acc.change_password`, `acc.old_password`, `acc.new_password`, `acc.confirm_password`, and the generic `btn.save`. The block draws the same card the account screen draws, and the account screen is moving to hand it caller-owned `MutableState` holders for the form fields and dialog flags. So the block has to agree with what that screen and the shared helpers expect.

The mismatch is in three places. Login state is probably read as a property on the app state now, not as a function, so `isLoggedIn()` needs a look and most likely becomes `isLoggedIn`. The focus helper's boolean for these small buttons is probably `minimalFocus`, not `scaleOnFocus`, and I still need to check its signature before relying on it. The string keys are the larger issue: the account wording probably lives under short `acc.*` keys (`acc.logout`, `acc.change_pw`, `acc.old_pw`, `acc.new_pw`, `acc.new_pw2`, `acc.save_pw`). The long names and the borrowed `log.` and `btn.` keys would then give different text from the screen, or show a missing key.

I could add the long key names to the translation tables as duplicates instead of renaming them here. That would leave two sets of keys for one piece of text, which would drift apart across languages. Pointing the block at the keys the account screen uses keeps one source of wording. It also makes the save button say something specific to passwords, not a general "save". The same goes for focus: using the flag the other TV controls use keeps the card from scaling differently from the rest of the screen.

Some things stay as they are. The status text still picks `DawnColors.ok` or `DawnColors.muted` from login state. The save button is still disabled while `passwordBusy` is true and still shows the small progress spinner in that case. The password fields keep `PasswordVisualTransformation` and their IME actions: Next on the first two fields, Done on the confirm field. The confirm field's label moves to `acc.new_pw2`, so I need to check that this key reads as "confirm new password" in every language and not as a second copy of "new password". The comment about caller-owned field values stays true, because the screen now passes the holders in.

Other code has to move with this. I need to confirm that every new `acc.*` key exists in each translation table, and remove the old keys only if nothing else uses them. `log.logout_btn` and `btn.save` may still be used elsewhere, for example on the login screen. The account screen's refactor to plain holders (`showChangePw`, `oldPw`, `delUser`, `delPass` and others) has to line up with the block's parameters. Any call sites that still use `scaleOnFocus` elsewhere need a look too.

A test should render the card in both logged-in and logged-out states and check that `acc_signed_in` shows the matching translated text. It should check that `acc_logout` and `acc_change_pw` carry the resolved `acc.logout` and `acc.change_pw` text and not a raw key. It should open the form and check the three field labels. It should also set `passwordBusy` and check that the save button is disabled and shows the spinner in place of the `acc.save_pw` text.